The fragments and dialogs are full of casts the compiler does not need. These include casts on findViewById results, on ViewModelProvider.get, and on list items that are already typed. They add noise and trigger lint warnings. Clean them out across the UI code without changing behaviour.

In BladwijzersFragment, the RecyclerView lookup casts the findViewById result, but findViewById is generic and infers the target type from the field. The click handler casts BookmarkAdapter.items.get(position) to WordEntry before passing it to viewModel.setSelectedWord. Dropping that cast only compiles if items is declared with a WordEntry element type, so I need to check the adapter's declaration. I assume it is typed, since the cast is flagged as redundant. The same applies to WordAdapter.words in TekstFragment.

I'm not adding suppressions or changing any logic. I'm only removing casts the compiler proves are unnecessary, plus one pair of redundant parentheses around QuizViewModel.class in ResultaatFragment. The related files get the same treatment: view bindings in WoordenFragment, ResultaatFragment, BetekenisFragment and QuizBreakDialog, and ViewModelProvider casts in VraagFragment and TekstFragment. In ResultaatFragment's ratio, one float operand is enough to keep float division. A casted searchAutoComplete lookup stays as it is. No new tests are needed. A clean build without redundant-cast warnings, plus the existing behaviour of tapping a bookmark and opening the word dialog, should confirm the cleanup.